Logging in the app is split between the app's own `LogUtil` helper in `newRetail.utils` and the shared `LogUtils` in the common library. The map, location and route screens still log through the old helper, so their output follows different conventions from the rest of the codebase and sits outside the shared logging setup. These call sites, starting with the car-location map screen, should log through the shared common utility. Each message should keep the same tag, text and level (info, verbose or error), so existing log filters keep working.

In the car-location map activity, every failure path that sets up an AMap service logs through `LogUtil.i(tag, message)` from `com.quarero.newRetail.utils`. That covers constructing `RouteSearch`, `GeocodeSearch`, `AMapNavi` and `AMapLocationClient`, always with `e.getMessage()` as the message. The sibling screens follow the same pattern, and so do the JS bridge, `MainActivity` and `AMapTool`. Those use `LogUtil.v` and `LogUtil.e` as well as `i`. The goal is for all of them to go through `com.quarero.app.common.utils.LogUtils`, so the app has a single logging path.

The shared utility takes an explicit tag through `iTag`, `vTag` and `eTag`. I map each old call to the matching tagged variant with the same level and the same tag and message strings. That keeps the output filterable exactly as before. I'm not using the untagged common methods, because they would drop the per-call tags people rely on. I'm also not reworking the wording of the Chinese log messages, since this change is only a swap of the logging call.

Beyond the call sites, the imports change in each file. `AMapTool` lives in `com.quarero.newRetail.utils`, so it used `LogUtil` without any import and now needs an explicit one. In `MainActivity`, the old import goes away; I need to check that `LogUtils` is already imported there, or the file won't compile. The old `LogUtil` class may still have other callers in files I'm not touching, so I'm not deleting it yet. One edge case is that `e.getMessage()` can be null, so it's worth confirming that `iTag` handles a null message without throwing.

A test should pin down two things. First, these catch paths still emit at the same level under the same tag. Second, a null exception message doesn't crash the logging call.